In the logo screen setup, the text texture sits in a one-letter local, `t`, which makes the aspect-ratio sizing of the text sprite hard to follow. Other classes have the same kind of unclear local and field names. Rename them to descriptive ones, with no change to behaviour, so the sizing code is easier to read and maintain.

In the LogoScreen constructor, `t` holds the texture loaded from "artpixel.png". It is used twice: to build `spriteText`, and to compute `ratio` from its width and height. The sprite is then sized to half the screen width, with its height taken from that ratio. The name `t` says nothing about which texture it is, and the logo texture sits right next to it without a name at all. I want to rename it `textureText` so it matches `spriteText` and reads clearly in the ratio expression.

This is only a local rename. Every use is inside this block, so nothing outside the method is affected. I'm leaving the inline logo texture as it is. The same clean-up is happening in other classes, such as Slider, where `mx` becomes `touchDownX` and `valueOffset` becomes `slideThreshold`. No new test is needed. It is enough that the code compiles and the logo screen looks the same as before.